The record database class no longer builds. The settings, index-map and subscriber code it calls have had their accessors renamed, and it still uses the old names. As a result, listing recordings, saving call records and subscriber exceptions, and reading the chosen sort order all fail to compile. The class needs to follow the current names and behave exactly as before: the same folders listed, the same update/insert/delete dispatch, and the same ordering, including the date tie-break. It must also match what the sort dialog now writes.

Right now RecordDatabase asks the settings object for the save folder, the dialer folder and the sort field name. It indexes ConstantIndexMap.STATE_MAP to decide whether each CallRecord or Subscriber gets updated, inserted or deleted, and it reads a subscriber's selection state for that lookup. Those accessors have been renamed in the settings, map and model classes. ActionDialogFragment already writes the sort choice through setSortField and setSortType, so the reader here has to use getSortField. Otherwise the two sides refer to different names and nothing compiles.

I'm going to rename the calls in place and leave the logic alone. The media-store URI will come from getRecordsFolder. Case 3 of the folder listing will read getDictaphoneFolder. The two switch statements will index caseIndexes. The subscriber loop will read getUnread. The order-by string will be built from getSortField plus getSortType, with ", DateTimeRec DESC" still appended when the primary field isn't DateTimeRec. I could add wrapper methods under the old names instead. That would leave two names for one setting, and the dialog has already moved to the new ones, so a straight rename keeps things consistent.

The risky part is that both switches compute the index as value minus one. If getUnread or getSize can return 0, the array index goes negative. I also need to check that getUnread really returns the same state codes that getSelectionState used to. That name suggests a different meaning, so it needs a look in Subscriber before I trust the mapping. Tests should confirm three things. A record marked for update ends up in case 1. Listing type 3 reads the dictaphone folder. A non-date sort produces an order clause that ends in the date-descending tie-break, and a date sort does not.